Breaking a double radish slab currently gives back only one single slab, so half the material is lost whenever a player takes down a double slab. Breaking a double slab should return two single radish slabs. Breaking a single slab should still return one.

RadishSlabBlock serves as both the single and the double slab, chosen by a constructor flag. idDropped returns mod_OrbitalRadish.radishSlab.blockID for both variants, and quantityDropped always returns 1. The comment in idDropped says plainly that a double slab therefore yields one slab rather than two. The drop id is already right. Only the count is wrong. I'll make quantityDropped return 2 when the instance is mod_OrbitalRadish.radishDoubleSlab and 1 otherwise. Comparing against the registered block is simpler than threading the constructor flag into a field. I'll also trim the idDropped comment and update the class header comment so they stop describing one-slab drops.

The existing test loops over both slab blocks and asserts a quantity of 1. It should instead expect 2 for radishDoubleSlab and 1 for radishSlab. The texture checks and the drop id of 131 stay as they are, and I'll rename the test to match.